Reading isInBlendModel on ProfileToModelDetailsArgs throws a NullPointerException when the argument map has no isInBlendModel entry. This can happen during equality checks between instances that lack the key. A missing value should read as false, matching the default that getArguments() writes.

Right now isInBlendModel() casts arguments.get("isInBlendModel") straight to the primitive boolean. When the key is absent, get returns null and unboxing throws a NullPointerException. The comment in the getter already admits this and notes that getArguments() writes false instead, so the getter and the bundle disagree about what "absent" means. The equals comment also warns that two instances without isInBlendModel make the getter throw, which means comparing two such objects can crash.

I will cast to the Boolean wrapper and compare it with Boolean.TRUE.equals. That way both null and false give false. This is simpler than adding a containsKey branch, and it keeps the primitive return type. The equals comment then only needs its warning about throwing dropped. The note that absent and explicit-null keys are not equal still holds, because equals checks key presence before values. A test should build an instance without the key and assert that the getter returns false. It should also check that equals on two such instances no longer throws.